The auth-token service that platforms can register for the transport has a misleading name. It is called a dialog-cancel listener, but it has nothing to do with dialogs or cancellation. It supplies the connecting side's auth token and the extra header lines that carry it, and it is reset and cleared after a token is refused. The name makes the transport's auth code hard to read and invites wrong registrations. The service type should be renamed so that it describes what it does. Transport behaviour must not change: token fetch, extra headers and validation should all work as they do now.

The transport currently looks up the service by its class in three places. When the side is not a server, it asks `Environment2` whether a `DialogCancelListener` is registered and, if so, fetches the auth token from it. When it builds the request headers and `authToken` is non-null, it appends that service's `getExtraHeaders()` as given. In `validateHeaders`, if the service is registered and the token check fails (no `authToken`, or not a server), it calls `reset()` and `clear()` and counts `TOKEN_VALIDATION_RESULT_NULL`. The interface's own doc already calls it the auth-token service, so only the name is wrong.

I'm renaming the interface itself to `AuthTokenService` and updating every lookup, cast and the Javadoc on the auth-result method. I considered keeping the old name as a subtype or alias, but I'm not doing that. The lookups are keyed by class, so `hasService(AuthTokenService.class)` would not find an object registered only under the old key. Two names would also leave two registration keys that can disagree. A clean rename keeps a single key. The local variables stay named `listener`, and the nearby comment still says "listener". That is harmless, though I may tidy it.

The main edge case is registration. Anything that registers this service with `Environment2`, or implements the interface, has to move to the new class. Otherwise `hasService` returns false and the transport quietly stops sending tokens and stops resetting after failed validation. It would not fail loudly. I still need to search the project for implementers and registration calls, and for any reflective or string-based reference to the old name. The order of the checks stays exactly as it is, including the `authToken != null` guard before the extra headers.

Tests should pin down several things once a service is registered under the new class:
- A client fetches the token.
- The extra headers appear in the built header block when a token is present.
- `validateHeaders` calls `reset` and `clear` when the token is missing or the side is not a server.

A test with no service registered should confirm that no extra headers are added and that the documented result of 0 is returned.